The student app's data-binding classes still import the old Android Support Library and `android.databinding` packages. We want them moved to AndroidX and Material Components so they compile against the migrated dependencies and match the AndroidX-based parts of the project.

This binding class in com.tellalia.student.databinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, FloatingActionButton from android.support.design.widget, and CardView from android.support.v7.widget. Once the project depends on AndroidX instead of the support artifacts, those packages are probably no longer on the classpath, so the class no longer compiles. Each import maps one-to-one to its AndroidX or Material equivalent: androidx.databinding, androidx.annotation, com.google.android.material.floatingactionbutton and androidx.cardview.widget. The class names and their uses stay the same, so I only change the import lines.

The sibling binding classes need the same treatment, covering AppBarLayout, TabLayout, ViewPager, Toolbar and ObservableInt. Some of them also use fully qualified android.databinding names inside method bodies, as ScorecardGroupBinding does. I still need to check whether this file has such inline references below its imports. The check is simply that the module builds and the layouts inflate.